The mobs test helper that builds a string of an entity's biome spawn entries skips null biome slots awkwardly: it allocates a throwaway empty list inside the loop header. I want the null handling to read plainly, with exactly the same output.

The helper walks every biome from BiomeGenBase.func_150565_n() and every EnumCreatureType. Because the array can hold null slots, the inner loop header uses a ternary that iterates a fresh empty ArrayList when the biome is null and biome.func_76747_a(type) otherwise. That works, but it creates a new list for every null slot times every creature type. It also hides the real intent, which is "skip missing biomes", inside the iterable expression. I will replace it with an explicit null check around the entry loop.

I will not move the check up to the biome loop with a continue. A guard directly around the inner loop keeps the nesting close to what it is now and is easy to read. Behaviour has to stay identical: same iteration order, same match on field_76300_b, and the same appended fields with no separator between matches. Existing tests that compare this string should pass unchanged. After this, ArrayList may be unused in the file, so I need to check the imports.